Several views and list adapters point at their layouts through `R.layout_2` instead of the standard `R.layout` class. That class is not the one the resource build provides for layouts, so these views and adapters cannot inflate their layouts. They should use the normal layout references so the modules compile and the screens render.

In this file, `NPSTitleViewV1.init` inflates `bill_nps_research_title_1` through `R.layout_2`. The inner `NpsTitleAdapter` passes `order_nps_title_item_v1` to `BaseQuickAdapter` the same way. Android's generated R class exposes layouts under `layout`. `layout_2` is unclear, and it probably does not resolve against the resource build these modules use. Resource names stay as they are, so the right fix is to point back at `R.layout`. Adding an alias class or a build-side mapping would only hide the problem.

The same swap is needed in many adapters across the order, wisdom, driver, user and certificate modules: carowner, refueling, settlement, reminder and the others. It is a mechanical rename with no behaviour change to click handling or scoring. I still need to check that each referenced layout file exists under that name in its module's res. The real test is that every affected module builds, and the NPS title row inflates and shows its score buttons.